Preference reads and writes for the "wkzs" store go through two parallel PrefUtils method pairs, getString/putString and getString2/putString2. Every caller, including SubjectListAdapter, should use the plain getString/putString pair, so login flags, uuid and user name all travel one consistent path.

Today SubjectListAdapter reads "isLogin" in its constructor with PrefUtils.getString2. Its static subscribe and unsubscribe methods read "uuid" the same way. The same pattern runs through the home page, personal center, login and registration screens, and the search screen. The duplicate getString2/putString2 pair gives no clear reason to exist next to getString/putString, and it leaves readers unsure which one is canonical. So I am moving every call to getString/putString with the same store name, key and value arguments. I am not adding another wrapper.

The main risk is behaviour that depends on what is returned when a key is missing. AccountLoginActivity checks "0".equals on the uuid. PersonalCenterFragment checks "0" on the user name. Several callers call loginFlag.equals("1") directly, which needs a non-null string. I still need to confirm that getString uses the same preferences file and the same "0" default that getString2 did. If it does not, values already saved would be lost and callers could crash on null. The fields in other files all have to move at once, so that writers and readers agree. A test should check that saveLoginInfo followed by a read of "isLogin" gives "1". It should also check that an empty store yields "0" for uuid, which starts uuid generation.